The main screen now shows a popup ad when it opens, and it covers the tab bar and home content. Robolectric tests that launch MainActivity and then tap tabs, list items or search therefore run against an obscured screen. Every such test needs that popup dismissed first so it keeps passing.

In MedalTest, two tests sign in, build MainActivity with Robolectric, idle, then click the fifth child of main_bottom_bar to reach the Mine tab. With a popup ad shown on launch, that click and the follow-up lookups probably hit the dialog rather than the activity beneath it. The same pattern repeats in many test classes and helpers, including Mine.open, OrderListTest.mineTab, SettingsTest.openMine, Shopping.openHotRecommend and the banner and category openers. I'd rather close the ad from a single shared Screens.closePopupAd(MainActivity) helper than switch the ad off in the app, so the production path stays untouched.

I call it right after setup() and before idle(). The ad is probably already showing by then, and dismissing it first means any idling runs on a clear screen. Where a helper holds an ActivityController, it passes main.get(). The helper itself still needs a look at how the popup is found. It should tolerate no popup appearing, since some stubs may not send one. Each existing test then pins down the behaviour by reaching its target screen as it did before the ad existed.